The new side popups that slide in from the right, such as the table-number and price-change popups, let their content run under the status bar when it is visible. That hides their top part. Their content should start below the status bar when one is showing and stay flush to the top when it is hidden. A shared way is also wanted to show a button as disabled, with it both unclickable and visibly greyed out.

The extension file holds small View helpers like gone() and clickShock(), but nothing helps HorizontalPartShadowPopupView. These popups are built through XPopup with hasStatusBar set from BarUtils.isStatusBarVisible, yet their attachPopupContainer starts at the very top, so the header sits behind the status bar. I'll add an extension on HorizontalPartShadowPopupView that sets the container's top padding to BarUtils.getStatusBarHeight() when the context is an Activity whose status bar is visible, and to 0 otherwise. It leaves the left, right and bottom padding as they are. Padding on the container is the one fix that serves every subclass, where giving each layout its own top margin would only cover one popup at a time. The safe cast to Activity means a non-Activity context just gets no offset.

Each popup will probably call this helper, likely from onCreate, and that still needs checking. I'll also add setIvEnable, which sets isEnabled and an alpha of 1 or 0.4. A test should show the top padding is the status-bar height when the bar is visible and 0 when it is hidden.